The clan summary fragment in the profile screen does not learn that it is showing the player's clan: the "Player_clan" flag is set up but never reaches the fragment. Separately, the in-app update listener stays registered after the profile screen is destroyed, which can leak the activity. Both should be fixed.

In the method that opens the clan summary, a Bundle is built and "Player_clan" is set to true. Then a new AdapterCvodkaFragment is created and passed to addFragment, but the bundle is never attached to it. The fragment therefore probably reads the flag as missing and falls back to its default, not the player-clan mode. Setting the bundle as the fragment's arguments before addFragment is the standard way to do this, and it keeps the arguments across fragment re-creation. A setter or constructor parameter would not survive that re-creation.

The activity also holds appUpdateManager and installStateUpdatedListener, and I need to check where the listener gets registered. Nothing unregisters it today, so the update manager keeps a reference to the activity after it is gone. I'll override onDestroy, unregister the listener through a safe call because appUpdateManager is nullable, and call super. A test should check that the fragment's arguments contain Player_clan = true, and that the listener is unregistered when the activity is destroyed.